Several UI modules build GetInfo and wizard URLs by passing bare numbers like 4, 1 or 1180 as the object type to WcmParameter.getObjectTypeString. These numbers are cryptic and break silently if the type codes change. Callers should refer to the named object-type definitions instead.

In WcmObjectStoreNavigation, the handler that redirects to the GetInfo page builds its URL with WcmParameter.getObjectTypeString(4). Nothing nearby says that 4 means "object store". The only hint is a comment in the RMObjectStoreNavigation subclass. The same habit shows up in other modules: 1 for documents, 2 for folders, 15 for custom objects, 1156 for links and 1180 for events. A reader has to look up each number, and a typo would still compile and quietly send the wrong type.

I will replace each literal with the matching constant on com.fentanix.wcm.api.BaseObject, here TYPE_OBJECT_STORE, and add the import. That keeps the behavior the same as long as the constant equals 4, which I still need to confirm. I prefer this over a local constant or a new helper because BaseObject is where the API already defines these codes. The other callers need the same treatment. A test should confirm that the generated GetInfo URL still carries the same objectType string.